When a token login check comes back with a non-OK state after the token screen's views are gone, the app crashes instead of reporting the error. The error should still reach the user through the usual reporting path, without touching views that no longer exist.

In the callback for a non-OK state, the code looks up the token input with _$_findCachedViewById(ViewIds.input_token), restores the login button state from its text, and hides the token_progress spinner before reporting the error. The lookup can return null when the callback arrives after the fragment's view is torn down, probably because the user navigated away during the request. Then currentInput.getText() throws, and the progress bar lookup would fail the same way. The error is never reported.

I'll add a guard for a null input. In that case it calls BackendHelper.INSTANCE.reportError(state, null) and returns. The normal path stays as it is. I'm passing null as the second argument because there is probably no usable view left to attach the report to. That needs a check against what reportError accepts and what the existing path passes there. Checking only the input is a compromise, since both views belong to the same layout. A test should deliver a non-OK state with no view present and assert that the error is reported and nothing crashes.